The provider classes for the dependency graph implement an opaque interface, nu.e_2, and null-check their results through an unclear helper, nu.j_2.e. This makes them hard to read and ties them to nonstandard types. They should use Dagger's standard factory interface and its null-check for @Provides results.

SettingsProvider wraps AppModule.provideMenuBinding and returns the ComponentFactory it produces. It implements nu.e_2<ComponentFactory> and passes the module's result through nu.j_2.e before returning it. What e_2 and j_2.e do is unclear from their names. Most likely they are the provider contract and a not-null check, because the same pattern repeats across every factory in app.di5 and app.providers.

I am switching the class to implement dagger.internal.Factory and to return through Preconditions.checkNotNullFromProvides. That keeps the null guard on the @Provides result, so the behaviour should stay the same. I am not dropping the check, and I am not writing a hand-rolled one. The other factories (LcServiceFactory, ConfigProvider, ListProvider and the rest) get the same treatment so nothing still depends on the nu types. After that I still need to check whether anything else references e_2 or j_2. A test should confirm that provideSettings returns the module's instance unchanged and throws when provideMenuBinding returns null.